The server-list error handling is written against unclear single-letter types like `p.a_2`, `t` and `m`, with a callback named `a`. Nobody can tell which error shows the failure screen, or check it against the HTTP library's documentation. The networking code should use the library's real, readable types so that the listeners can be read, maintained and type-checked against the documented API.

Right now `ServersErrorListener` implements `p.a_2`, and its callback is `a(t error)`. It logs the failure and replaces `activity.serverListSource` with the bundled appdetails.json. When the error is an instance of `m`, it posts the failure screen through `activity.animHandler`. The behaviour is fine, but the names hide its meaning. The error handling is really Volley's `Response.ErrorListener`, and the error type that triggers the failure screen is Volley's `NoConnectionError`. I want to use those names directly and rename the callback to `onErrorResponse(VolleyError)`. I am not adding wrappers around the odd names, because wrappers would keep two vocabularies alive side by side.

The logic stays the same. It is the same asset fallback and the same single subclass check, so the only thing that needs care is that `m` really maps to `NoConnectionError`. Mapping it to a broader error type would show the failure screen for other errors too. The change can't stop at this file. `ParamErrorListener` and `ServiceErrorListener` implement the same unclear listener type, and `OvpnConfigLoader`, `ServiceUpdateServers` and `WelcomeActivity` build queues and requests with the same unclear types. They have to move together to `RequestQueue`, `StringRequest` and `DiskBasedCache`, or the project won't compile. A test should check two things: a `NoConnectionError` posts the failure screen, and any other `VolleyError` only falls back to the asset.